The route group loader is called setupRegions, even though it loads route groups, and its doc comment has to explain that mismatch. The method should carry a name that matches what it loads. The date format for the asset should also come from one shared definition rather than a literal repeated here.

At present, setupRegions reads the route group JSON asset, parses it with Gson using a hard-coded "yyyy-MM-dd" date format, and fills the RouteGroups table, where a duplicate key keeps the last entry. The name is misleading, so the doc comment has to warn readers about it, and the getRouteGroups comment refers to the old name as well. Renaming the method to setupRouteGroups lets both comments state plainly what happens. I am renaming rather than adding an alias because a leftover setupRegions would keep the confusion alive.

For the date format I will use Asset.JSON_DATE_FORMAT, so the loaders share one definition of the format the asset must match. That constant probably needs to exist in Asset with the same "yyyy-MM-dd" value, and that still needs checking. Every caller has to switch to the new name; MasterDataTest still calls setupRegions. The test should confirm that loading still parses LastUpdated for KTM_GM_PDBS into December 2019.